In the TCP client, a fast disconnect right after connecting can leave the client in a bad state. It can hand a null transceiver to the connect callback, or a stale connection can clear the reference to a newer one. Connect and disconnect notifications need to arrive in order and always refer to the right connection.

Right now the connect thread assigns the new SocketTransceiver to mTransceiver, calls start() on it, and only then calls onConnect(mTransceiver). Once start() has run, the receive side is live. If the peer closes at once, onDisconnect can run before onConnect, set mTransceiver to null, and onConnect then gets null. The subclass may also see the disconnect before the connect. A second problem: onDisconnect sets the field to null unconditionally, so an old transceiver going down after a reconnect wipes out the reference to the current one.

The fix is to keep the new instance in a local variable. I publish it to mTransceiver, call onConnect with the local, and start it only after that. In onDisconnect I clear the field only when it still points to this instance. The callback still receives `this`.

A test should check two things:
- A peer that closes immediately produces onConnect with a non-null transceiver before onDisconnect.
- A late disconnect from an old connection leaves the current transceiver in place.